The player's view binding classes take their view ids and layout ids from `app.player.resources.ViewIds` and `LayoutIds`, not from the app's generated resource class. The gesture cover binding and its siblings do this: loading, error, controller and controller-top. These constants are a separate source of truth. They can drift from the ids the layouts actually declare. The bindings should use the app's own generated resource ids (`com.cyletor.rkkj.R`) for every view lookup and every inflate call. That keeps them aligned with the XML and lets the separate id holders be retired. Binding behaviour must not change.

Today `LayoutGestureCoverBinding` imports `ViewIds` and `LayoutIds` from `app.player.resources`. Its bind method looks up views inside a labelled `missingId` block, in a fixed order. It checks three groups:

- Brightness: box, icon and text.
- Fast forward: box plus two text views, progress time and step time.
- Volume: box, icon and text.

Each lookup assigns `id` first and breaks out of the block as soon as `findViewById` returns null. `inflate` passes `LayoutIds.layout_gesture_cover` to the inflater with attachment off. It then calls `parent.addView(root)` itself when `attachToParent` is true.

The problem is where the ints come from. `findViewById` and `getResourceName` only work if the ints match what aapt assigned to the layout's views. A hand-maintained or parallel constants class gives no guarantee of that. The generated `R` class does. Pointing the bindings at `R.id` and `R.layout` removes that gap and makes the bindings read like standard view binding output.

I could keep the `ViewIds`/`LayoutIds` holders and make them forward to `R`. That would leave an extra layer that every binding depends on for no benefit. Replacing the import with `com.cyletor.rkkj.R` and switching each reference is smaller and more direct. The identifier names match one to one, so only the qualifier changes. The same swap is needed in `LayoutLoadingCoverBinding`, `LayoutErrorCoverBinding`, `LayoutControllerCoverBinding` and `LayoutControllerCoverTopBinding`, plus probably further bindings. After that I still need to check whether anything else references `app.player.resources`. If nothing does, those classes can probably go later.

The change is purely which constant is read, so I must keep everything else intact:

- Lookup order stays brightness, then fast forward, then volume. The comments say this order decides which id is reported when several groups are missing views.
- The variable types stay as they are: `LinearLayout` for boxes, `ImageView` for icons, `TextView` for texts.
- The `break missingId` structure stays, so the first absent view still determines the error.
- `inflate` keeps passing `false` to the inflater and attaching manually. A null parent with `attachToParent` true still throws from `addView`, as the existing comment notes.

There is one edge case. The resource name reported for a missing view comes from `getResources().getResourceName(id)`. It now resolves correctly, because the id genuinely belongs to the app's resource table. The `R` entries must exist for every id used here, including all nine gesture ids and `layout_gesture_cover`. If any is absent, compilation fails immediately, which is the point.

For tests, I would inflate the gesture cover layout through `inflate` and assert that every binding field is non-null. That confirms the `R` ids resolve to the real views. A second test binds a root that lacks a brightness view and also lacks a volume view. It asserts that the thrown `NullPointerException` names the brightness id, which pins the ordering. A third checks that `inflate` with `attachToParent` true adds exactly one child to the parent. The same inflate-and-bind check applies to the sibling bindings. For the error cover, a non-`RelativeLayout` root should still throw `ClassCastException`.